The region setter matches region codes without regard to case, but it stores the string exactly as received. A lower-case value such as "jp-1" is accepted, yet the getters then fail to recognise it. The stored region should be in the form the getters expect. Separately, the menu location lookup leaks the resource array it reads.

In the region setter, the loop accepts a candidate with equalsIgnoreCase against codes like "JP-1", "JP-2" and "JP-3". It then assigns the matched string to region unchanged, and the comment there says so explicitly. The getters compare region against upper-case codes, so a value like "us-1" passes validation but behaves as an unknown region afterwards. Rather than make every getter case-insensitive, I normalise once at the single assignment point with toUpperCase. The "US-1" fallback for a null value is already upper case, so it is unaffected. I also update the comment to describe the new behaviour. A test should set a lower-case accepted code and check that the region-dependent getters treat it like the upper-case one.

In the location lookup, obtainTypedArray returns a TypedArray that is never recycled. I call recycle right after reading the string, inside the null check, so the array is released. The other branch, which reads from MenuNames.menuNames, stays as it is.